The card-unbind request in CardDetailActivity has its full backend address written out inline. Many other screens do the same, and their hosts differ from one another. Endpoint addresses should come from one shared place, so a host change is made once and every request uses it consistently.

In CardDetailActivity, the unbind action builds a CommonQuery with cardId in extraLong. It then hands a literal URL string to setBaseUrl on commonQuerySpiceRequest. The same pattern appears across the app: login, logout, the profile edits, the suggestion review, version check, bind, and UnionPay. Each of those embeds its own host string, and the hosts disagree. That is the real problem. No single edit can retarget the backend, and drift between screens is already visible.

I'll use a constant, SUPERMARKET_CARD_UNBIND_QUERY_URL, in the project's Config class and import it here. The other activities reference Config the same way, so this follows their pattern. I'm keeping the request construction, cache key and listener exactly as they are. The path, supermarketbrand/card/unbind, has to be preserved in the constant. Config probably needs that entry added or checked. A useful test asserts that the request's base URL equals the Config value and ends with that path.